The mod's food items never appear in the four loot tables they are meant to join. The handler is registered on the Forge event bus, yet its loot method never runs when tables load. The items should appear in those tables' chests as intended.

The class registers a new LootHandler instance on MinecraftForge.EVENT_BUS, and addLootToTables takes a LootTableLoadEvent. It checks event.getName() against LootTableList constants by reference identity and leaves every other table alone. Forge's event bus only dispatches to methods that carry the SubscribeEvent annotation, though. Registering an instance without it probably leaves the bus with no listeners for this object, so the method is never called. It does not throw. The food items just never get added.

The fix is to annotate the method with SubscribeEvent and import it from the fml eventhandler package. A static handler registered by class would work too, but the code already registers an instance and uses an instance method, so adding the annotation keeps the current shape. A test should load one of the targeted tables, check that the mod's items are in the pool, and check that an unrelated table is unchanged.